The message handler's close-P2P path (code 4097) no longer matches the application class. The log tag field is now `tag` rather than `logTag`, and `playerHolder` is not a `FenrofenDeviceController`. The handler needs to compile and keep releasing the player correctly when P2P closes.

On message 4097 the handler logs with `application.logTag` and, only when `needP2pInit` is false, sets `needP2pInit` to true. It then reads `application.playerHolder` into a `FenrofenDeviceController` and clears its handler's pending callbacks before freeing P2P. The application class now exposes its log tag as `tag`, and the same rename is happening in other callers such as the foreground lifecycle observer. `playerHolder` is typed as `sdkcore.PlayerHolder`, so the local variable has to use that type. I'll import `PlayerHolder`. I'm not casting to the old controller type, because the field's real type is the honest one.

The `needP2pInit` guard stays as it is, so a repeated 4097 does nothing until P2P is set up again. Message 4096 and all other codes are untouched. I still need to check that `PlayerHolder` provides `handler` and every other member used later in this branch. The `FenrofenDeviceController` import may still be needed elsewhere in the file, so I'm leaving it. A test should send 4097 twice and check that the release happens only once, with pending player-handler messages cleared first.